The repository classes each expose a nested factory under the same generic name, which is ambiguous wherever several repositories are used together. The base presenter's way of attaching a view in a constructor is also changing. Presenters and activities must follow both so the app builds and behaves as before.

IconSelectPresenter calls attachView(iconPickerView) in its constructor and sets selectedIndex to -1. uploadIcon shows progress, then gets a repository through DeviceRepository.Factory.create() and calls sendCommandWithValue(deviceId, ck.getCustomKeyId(), iconName), composed with bindToLife. HomePagePresenter is the clearest case for the naming problem: it uses both ZoneItemRepository.Factory and DeviceCommandRepository.Factory, and every one of them is just called Factory. Giving each repository a factory name of its own, like DeviceRepositoryFactory, makes each call say which repository it means. The constructor-time attach moves to attachView2. What that method does differently inside BasePresenter still needs a look before I rely on it.

I could keep Factory as an alias next to the new names. But then two names would stay in use, so I'd rather update every caller: the presenters, AddSceneItemBaseActivity and the new AddDeviceActivity. A test should check that a new IconSelectPresenter returns the view from getAttachedView(). It should also check that uploadIcon still calls showProgress and sends the custom key id and icon name unchanged.